The splash screen's counter and paint parameter have names that say nothing. In WelcomeCanvas the field is called `t` and the Graphics argument to `paint` is `n`, so anyone reading the splash logic has to work out for themselves that `t` counts paints. The fields should get descriptive names. The splash sequence must behave exactly as it does now: logo, then menu creation, then background, then the timer stops. The aim is only to make the timing thresholds easy to read and safe to edit.

Right now WelcomeCanvas uses `t` to count paints. A RepaintTask is scheduled at 700 ms and then every 500 ms. Each `paint` clears the screen to black and then picks what to draw from `t`. For `t` up to 3 it draws the logo. When `t` is 4 it calls `midlet.mainMenu.createMainMenu()` once. After that it draws `backImage`. It then increments `t`. Once `midlet.mainMenu` is non-null and `t` has passed 7, it cancels the timer. The name `t` hides all of this, and `n` for a Graphics object breaks the usual `g` convention.

I'm renaming `t` to `paintCount` and `n` to `g`, and I'm updating the comments that mention `t` so they don't go stale. I'm deliberately leaving the literal thresholds (3, 4 and 7) and the redundant `else if(paintCount>3)` exactly as they are. Pulling them into constants or rewriting the branch would change the structure, not just the names, and this pass should change nothing the user can see. The same naming cleanup is happening in TileMap, Hud and SpriteController, where `i`/`h` become `row`/`col` and `t_c`/`t_h` get real names. This file follows the same approach.

The field is private, so other classes can't be using it by name. I only need to check that no later part of this class still refers to `t`. The compiler will catch any reference I miss. A test, or a quick run in the emulator, should confirm the order: the logo on the first four paints, the menu built exactly once on the fifth paint, the background afterwards, and the timer cancelled once the count passes 7.